The casino machine screens (derby, blackjack, slots, roulette) send button clicks to their menus and read back result codes using bare numbers such as 0–6, 10 + racer, and result values 2 and 3. Nothing ties those numbers to what the menu expects on the other end. Anyone editing a screen or menu has to cross-check integers by hand, and a mismatch fails silently: the wrong action fires or a result is misread. The screens should refer to the menu's own named button ids and result codes, with no change to behaviour or to the ids sent.

Right now the derby screen wires its controls with literal ids. The currency arrows send 0 and 1, the bet buttons send 2 and 3, the racer arrows send 4 and 5, and Race sends 6. Clicking a racer row calls method_2900 with 10 + racer. The tick logic, the racer position code and the status line compare field_2797.result() against 0, 2 and 3 to pick celebration length, the "need items" sound, the start-line reset and the text colour. The sound pitch formulas subtract raceTicks from a literal 132, while the position maths already uses RACE_DURATION. The blackjack, slot and roulette screens follow the same pattern with their own id sets.

The trouble is that the meaning of these numbers lives in the menu's button handler and result field, and the screen repeats it by coincidence. The existing comment about ids 0 to 6 versus 10 + racer not overlapping shows that someone already had to reason about the protocol from memory. I want each menu class to own its ids and result codes as named constants: BUTTON_PREVIOUS_CURRENCY, BUTTON_RACE, BUTTON_SELECT_RACER_BASE, RESULT_WIN, RESULT_INSUFFICIENT, RESULT_IDLE and so on. The screens then reference those constants. Where each menu's constants are declared, and whether its click handler uses them too, still needs a look.

I am keeping plain int constants instead of an enum. method_2900 takes an int and the server side switches on that int, so an enum would only add conversions at both ends without changing what goes over the wire. Constants also leave the ids sent exactly as they are today, so this stays a pure readability change. For the pitch formulas I will use RACE_DURATION in place of 132. The comment that says the pitch reaches about 1.20 at raceTicks 7 works out with 132, so RACE_DURATION is probably 132. I need to confirm that, because otherwise the sound curve would shift. In the slot screen the redundant class_3414 casts around comp_349() can go as well, since playSound already accepts that type there.

There are a few edge cases. The racer-selection base must stay above the highest plain button id, so the existing non-overlap comment should remain and still hold. The status text switch in the derby screen still has a literal case 3 for "need items". Switch labels accept static final int constants, so it can be tidied now or left for later, but it must keep meaning the same code as RESULT_INSUFFICIENT. In the blackjack screen, the sound choice after sending an id (deal versus stand/double) has to keep matching the same ids.

Other code has to move with this. Each menu class (DerbyMachineMenu, BlackjackMachineMenu, SlotMachineMenu, RouletteMachineMenu) needs the constants defined with the current numeric values. Ideally each menu's own button handling and result assignments use them too, so both sides read from one place.

A test should pin the numeric values of every constant to what the menus handle today: derby buttons 0 through 6, a racer base of 10, and result codes for idle, win and insufficient as 0, 2 and 3. It should also check that BUTTON_SELECT_RACER_BASE plus the largest racer index never collides with a plain button id. That way a future renumbering on one side would fail loudly instead of silently sending the wrong action.